Loading a rates-per-zone-group file into the generation tool gives wrong results. Each row's values end up in the zones of whichever group sits at that row's position in the model's zone-group list, not the group the row names. If the file's rows are in a different order, or the file lists only some groups, the wrong zones are overwritten. Cells the reader returns as missing also break the per-zone and per-group loaders. Values should reach the zones of the group named in each row, and missing cells should be skipped like empty ones.

In AbstractRatesPerZoneController the per-group load goes over grpHeaders by index i. For each zone k it compares model.getZoneGroupIDs().get(i) with the zone's group. That only works if the file's row order matches the model's zone-group list exactly. The model's list also holds the default group "0", so a file that leaves "0" out, lists groups in another order, or lists only some groups can shift rows onto other groups. It can also index past the end of the list. The header string is the only reliable key, so I compare new Identificator(grpHeaders[i]) with getZoneGroupForZone. I don't try to find the header's index in getZoneGroupIDs, because matching on the Identificator directly is simpler. That also makes an unknown group in the file match no zones, where it used to hit some other group's zones.

Both loops call isEmpty() on getValue straight away. Those calls throw if the reader returns null for a cell the file lacks, which is probably what happens with short rows. I check for null first so that a missing cell is treated like an empty one and the model keeps its value. A non-numeric cell still throws NumberFormatException, and that doesn't change here.

SsgValuesController has the same positional group bug and also writes to column j instead of looking up the SSG index, so it needs the same fix. The per-user-group controllers look up raw Strings in lists of Identificator and need wrapping too. Tests should load a group file whose rows are reordered and leave out "0", and check that only the named group's zones change. They should also check that a short row leaves the existing values in place.